In AdminGroupSelectView's restore path, the list read back from the saved "CURRENT_GROUP_SELECTION" entry sits in a variable called groupList2. The name hides what it holds and can be mixed up with the initial selection next to it. Readers should see from the name that it is the current group selection.

When savedInstanceState is present, the view reads two parcelable arrays. It turns "INITIAL_GROUP_SELECTION" into groupList and passes it to presenter.loadInitalGroups. It turns "CURRENT_GROUP_SELECTION" into groupList2 and passes it to presenter.loadViewGroups. The numeric suffix only says "the second list". The two lists differ in meaning, since one is the starting selection and one is what the user has changed since, so a vague name invites swapping them by mistake.

I rename groupList2 to currentGroupList to match the bundle key it comes from. I leave groupList alone because the else branch uses the same name for the intent's initial selection, and giving it a new name in one branch only would be inconsistent. The loadInitalGroups spelling lives on the presenter, so fixing it would reach beyond this file. This is only a rename of a local variable, so behaviour stays the same and no new test is needed. Existing restore tests, if there are any, should keep passing.